The list adapters built on GlooEndlessRecyclerViewAdapter name the same constructor argument in different ways: visibleThreshold, dataPageSize, PAGE_SIZE, and rQuotesList for the recycler view. The names should be consistent so readers can tell what each value means and callers are not confused.

CompanyListAdapter takes a BaseActivity, a RecyclerView it calls rQuotesList, and an int called visibleThreshold. It passes them to the GlooEndlessRecyclerViewAdapter super constructor with a fresh empty ArrayList and a trailing 0. Its sibling adapters pass their int into the same super slot, and CrazyListingsAdapter and CrazyBidHistoryAdapter already call it a page size. So visibleThreshold probably misdescribes the value, and rQuotesList looks like a leftover from a quotes screen. The plan is to rename the parameters to recyclerView and pageSize here and also in CompaniesAdapter, CrazyListingsAdapter and CrazyBidHistoryAdapter.

This is a rename only. The argument order, the types, the empty starting list and the 0 stay the same, so callers need no changes. I still want to check what the super constructor's parameter is called, to confirm that pageSize fits. The existing comment about the list starting empty stays. No new test is needed beyond confirming that everything still compiles and that pagination behaves as before.